In the offline map download lists, the gap to the right of each item's size text is the wrong width and changes with screen density. Separately, the helper that converts dp to pixels returns values that are too small on any screen denser than baseline. Both should give the correct pixel sizes.

Today `DisplayUtils.dpToPx` computes `dp / density + 0.5f` and truncates, so it shrinks values instead of scaling them up. Both offline download adapters pass `ResourceUtils.getDimension2(R.dimen.offline_map_download_list_item_status_margin_size)` through `dpToPx` on every bind where the size text is non-empty, before setting the size view's right padding. `getDimension2` probably already returns pixels, as Android's resource dimension lookup does. If so, the division turns that pixel value back into a dp-sized number and uses it as raw pixels, which makes the padding too small.

I'm fixing the helper to multiply by density, since that is what its name promises. Once it multiplies, wrapping an already-converted dimension would scale it twice. So in both adapters I'll use the `getDimension2` result directly and drop the now-unused `DisplayUtils` import. I still need to check every other `dpToPx` caller, because any that relied on the division will now behave differently.

The empty-text branch keeps zero padding. A test should pin down that `dpToPx(x)` equals x times density, rounded, and that the size view's right padding equals the resolved dimension.